When the screen turns or the system otherwise recreates the activity, the route results screen loses its data. The result map and departure date exist only on the instance built by newInstance, so a recreated fragment starts without them and cannot show the routes. After recreation the screen should show the same results it showed before.

Right now RisultatiPercorsiFragment.newInstance writes mResult and mDataPartenza straight into fields. The comment there already admits these do not survive recreation. When the system rebuilds the fragment it calls the empty constructor and restores only the argument Bundle, so mResult is null when onCreateView reads "percorsi". The usual fix is to put the HashMap and the Calendar in the arguments with putSerializable and read them back at the start of onCreateView. I could save them in onSaveInstanceState instead, but arguments are the standard way to hand construction data to a fragment, and they cover both the first creation and any recreation. The HashMap's contents have to be serializable too. They are Object[] arrays of maps, which probably serialize fine, but I should check.

The sibling fragments need the same treatment: DettaglioPercorso, RisultatiPaline, DettaglioOrari and RisultatiOrari. Palina has to become Serializable, and RisultatiOrari.updateList has to write the refreshed result back into its arguments. A Robolectric test should recreate the activity at each step of a search by stop and by line, and check that the same rows come back.